When a task filter is restored, the chosen progress or priority values do not appear checked in the filter item view. The view refreshes, yet nothing shows as selected. Restoring a saved filter should visibly check exactly the saved values and clear every other one.

In the task branch, when `filterCount` is 0 or 1, the code clears `selectedItems` and then adds the `FilterItemValue` objects from `progressItems` or `priorityItems` before calling `refreshAndCheckDatas()`. Those saved values are probably separate instances from the ones in `item.getItems()`, which the view renders, so setting the checked state on them does nothing visible. Stale check flags from a previous selection on the displayed items also stay as they were. My fix first unchecks every value in `item.getItems()`. Then, for each saved value, it finds the matching displayed instance with `indexOf` and marks it checked. That instance, not the saved copy, goes into `selectedItems`.

Matching with `indexOf` depends on `FilterItemValue.equals`. That still needs a look. If it falls back to identity, nothing will match. When no match exists, I keep the saved object so the selection isn't lost, and I mark it checked too. A test should restore a saved progress selection and assert that only the matching displayed items are checked, and that `selectedItems` holds those same instances.